The binding classes take their component parameter as `androidx.databinding.e_2`, an unclear type name. Some also call `ViewDataBinding.m` where others use `mapBindings`. They should all accept `DataBindingComponent` and map views consistently, so that the bindings read clearly and agree with each other.

In this file, `AboutBinding` declares both its public two-argument constructor and its private three-argument constructor with a parameter of type `androidx.databinding.e_2`. The public one already forwards through `ViewDataBinding.mapBindings` with 16 slots and `sViewsWithIds`. The only problem here is the parameter type. I am replacing it with `androidx.databinding.DataBindingComponent` in both constructors, which keeps the chained `this(...)` call and the `super(...)` call type-consistent.

The same rename has to reach every other binding class. Several of them, such as `UnreadCountBindingImpl`, `WidgetTextBindingImpl`, `BookmarkWidgetItemBindingImpl` and `AdapterItemDownloadsBindingImpl`, also call `ViewDataBinding.m`, and those calls should become `mapBindings`. The slot counts and cast order stay untouched, because the superclass constructors depend on them. I still need to check that the superclass constructors and any callers, probably a mapper or `inflate` helpers, accept `DataBindingComponent`. Otherwise the build breaks. A compile of the whole module is the real test, followed by inflating a layout and checking that the About binding's views are non-null.